The DAO for the disbursement_final_check table talks to Room through names that say nothing: an insert adapter typed as e_2, a coroutine helper b_2, transaction calls c(), o() and k(), and helpers imported from packages such as cursorutil, dbutil and sqlite. This makes the class hard to read and keeps it out of line with the Room API used elsewhere. I want the DAO written against Room's public, named API, the same way the sibling DAOs are being moved over. Inserting one row, reading all rows and deleting a list must behave exactly as they do today.

Today the DAO builds its insert adapter as an anonymous e_2 with two overrides. b() returns an INSERT OR ABORT statement over date, beneficiaryId, transactionId, userId and id. d() binds an entity to a SqlStatement. The insert callable opens a transaction with c(), inserts through i(), marks success with o() and ends the transaction with k() in a finally block. It then hands the callable to b_2.a. getAll acquires a query through RoomSQLiteQuery.a_2.a(0, sql), runs it with ViewBindings.query and looks up columns by name through LoggerFactory.getColumnIndex. It closes the cursor and releases the query with l() in its finally block, then goes through b_2.b with a CancellationSignal. deleteList wraps its callable in b_2.a.

The behaviour is fine. The problem is that none of these names tell a reader what they do, and the imports point at packages that do not match Room's real utilities. The siblings SimCardUpdateDaoImpl, RedeemedPiDaoImpl and NestedPiActionDaoImpl are being moved to the named API in the same pass, so this class should match them. Then one reading of Room covers every DAO.

I map each call one to one onto its named Room member. e_2 becomes EntityInsertionAdapter, and its overrides become createQuery and bind, with bind taking a SupportSQLiteStatement. i becomes insertAndReturnId. c, o and k become beginTransaction, setTransactionSuccessful and endTransaction. The cursor and column helpers become DBUtil.query and CursorUtil.getColumnIndex, and l() becomes release(). For the write paths I use the CoroutinesRoom.execute overload that takes an inTransaction flag. I pass true for insert and deleteList, because both callables change data. The read path keeps false, the same CancellationSignal and the same callable. I considered keeping a thin local wrapper around the old helper names, but that keeps the confusion and splits this DAO from its siblings, so I rename in place.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old a_2.a(0, sql) call. The count stays 0 because the SELECT has no placeholders. The column order in createQuery and the bind indexes 1 to 5 must stay exactly as they are. The constructor mapping in getAll, which takes id first and date last, is untouched. The treeMap read of RoomSQLiteQuery.A stays as it is. I also need to check that the converters field still resolves: it keeps the type l_2, and I am dropping the compose-text import that brought it in. The comments in the adapter and the insert callable still mention d(), o() and k(), so I should update them to the new names.

Beyond the siblings shown, other DAOs and the delete-adapter and delete-callable classes this file refers to probably use the same short names. Those still need a look so the whole data layer compiles against one API. That includes DisbursementFinalCheckDeleteAdapter and DisbursementFinalCheckDeleteCallable.

A test against an in-memory Room database should check the following. insert returns the new row id. A second insert that breaks a constraint fails under OR ABORT and leaves the first row unchanged. getAll returns every field mapped back correctly, including a null date. deleteList removes exactly the listed rows. A failure inside the insert callable must leave no partial row behind, which shows that the transaction ends without being marked successful. Cancelling the coroutine during getAll should stop the query without leaking the cursor.